Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (EditText) in EnquiryActivity. With the generic findViewById now available these casts are redundant noise. The lint warnings should be cleared and the setup code made easier to read, with no change in behaviour.

Right now EnquiryActivity looks up input_name, input_mobile, input_message and send_enquiry, and each result gets an explicit cast to EditText or Button. The same pattern runs through LoginActivity, FeedBackActivity, the property activities and MyAccountActivity, and dialog lookups such as dialog_desc.findViewById do it too. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except draw redundant-cast warnings.

I'm removing every cast in one sweep instead of file by file, so the codebase stays consistent. The types still get checked. If a layout id points to a different widget, the app fails with a ClassCastException at the assignment, just as it did before. This relies on a compile SDK of 26 or higher, which I probably need to confirm in the build config. The change is purely mechanical, so there is nothing new to test. A clean build, plus opening each screen once, should confirm the lookups still bind.